The generated-style binding classes for the tocwallet item layouts, including the income-year row, are built on types with unclear names (`d_2`, `e_2` under `b.k`) instead of the standard androidx data binding API. Because of this, their constructors and the `inflate`/`bind` overloads do not take a plain `DataBindingComponent`. The classes are hard to read and do not line up with the `ViewDataBinding` base they extend. They should work against the normal data binding library, accept a standard `DataBindingComponent`, and keep their current behaviour for inflating and binding each layout.

Right now `TocwalletItemIncomeYearBinding` takes a `d_2` as its binding component in the constructor and in the deprecated `inflate` and `bind` overloads. The non-deprecated overloads fill that argument with `e_2.g()`, and the actual inflation goes through `e_2.i(inflater, layoutId, root, attachToRoot, component)`. What these two types are is unclear from their names. Yet the class already extends `androidx.databinding.ViewDataBinding` and passes the component straight to `super(_bindingComponent, _root, _localFieldCount)`. The deprecated `bind` also calls the inherited `bind(component, view, layoutId)`. So the component that type expects is the library's `DataBindingComponent`, and the odd parameter type is simply the wrong public surface.

The fix is to use the library types directly. `d_2` becomes `DataBindingComponent`. The default-component call becomes `DataBindingUtil.getDefaultComponent()`, and the inflate call becomes `DataBindingUtil.inflate` with the same five arguments in the same order. The arguments line up one-to-one, so nothing about which layout id is used, the parent, or the attach flag shifts.

I could leave the `b.k` types in place and add overloads that take `DataBindingComponent` beside them. That would double every entry point and keep the unclear dependency alive, so I'm not doing it. A wrapper class has the same drawback and adds indirection for no gain. Swapping the imports and signatures keeps each class a thin shell over the library, which is what a binding class should be.

The edge cases stay the ones the existing comments describe, and I'm keeping those comments. The component is `@Nullable` and must still pass through untouched. The single-argument `inflate` still uses a null parent with `attachToRoot` false, so the root comes back detached with no layout params. The casts hold only for the matching layout id, and `bind` expects the layout's root view.

The same substitution has to go into every sibling binding in the module: pending-account, income day-of-month, entry-payment and the rest. Any concrete implementation subclasses that call these constructors with a `d_2` probably need a look too. Otherwise the build breaks at the first mismatch.

A test should inflate `tocwallet_item_income_year` through both the three-argument and one-argument forms. It should check that the result is a `TocwalletItemIncomeYearBinding` and that its fields such as `money`, `incomePercent` and `percentLayout` are non-null. It should also check that the detached root has no parent and that `bind` on that root returns a working binding. Passing an explicit null component through the deprecated overloads should behave like the default path.